The class in VelsaRix that holds the server endpoint URLs has a name, DeepFoldingDecigrams_2, that says nothing about what it contains. Callers that fetch cloud config, videos, game rewards and similar data can't tell at a glance that they are passing an API endpoint. It should have a clear name that readers recognize as the home of the API endpoints.

The cloud-config fetch in SavedThiaminIndicator_2 passes DeepFoldingDecigrams_2.CFG_URL to OwnedPreferMacedonian_2.PelneVan().DeepFoldingDecigrams. The same holder class supplies AD_WHEEL_URL, VIDEO_LIST_URL, GAME_REWARD_URL, RollRadialAllowable and other endpoints to many callers. The name is unclear, and it also collides visually with the network method DeepFoldingDecigrams, so the call reads as the same word twice. I'm renaming the class to ApiEndpoints and leaving every field name as it is. That keeps the change mechanical, and each request still goes to the same constant.

The holder class itself has to be renamed. Every import and every fully qualified VelsaRix reference needs updating, including the test code, or compilation breaks. Alongside this, the credit SharedPreferences key holder in PlaysPressedResistance gets a clearer name, CreditSpKeys, in the same spirit. A grep for the old names should come back empty. Existing network tests such as the callee-rate check should still pass once their references are updated, which confirms the values are the same.